The receipts-and-payments charts break or show wrong errors on some devices. When the phone's locale uses a comma as the decimal separator, the chart values do not come out right. After one failed load, later loads can still act on the old error state. The "database not found" message shows an unrelated general error number instead of the code of the query that failed. A failure with no exception message leaves the error text empty. The charts should load the same way in every locale, and each load should report its own failure accurately.

Both data loaders in this activity build a DecimalFormat from the pattern "##.00" using the default locale, and then probably turn the formatted text back into a float, as the sibling chart screens do with Float.parseFloat. On a device whose locale uses a comma for decimals, the formatted text contains a comma, and Float.parseFloat rejects it. So the loader throws, and the user sees an error or an empty chart for data that is fine. The formatting is internal round-tripping, not display, so I will pin it to Locale.US symbols. I am not moving to a locale-aware parse, because the float only feeds the chart library and a fixed separator is the simplest thing that is always correct.

The AsyncTask's doInBackground runs GetDataofReceiptsAndPaymentMonth first and then the last-five-days load. Gen_ErrNo is only ever set to 1001 in the catch and is never cleared, so a failure on one run carries into the next. I will reset it to 0 at the start of each run. Last5Day_ErrNo has a related problem. If the monthly call throws, the five-day call probably never runs, so its code keeps the value from an earlier run, and onPostExecute may draw a chart from stale lists. Setting it to 1001 up front marks it as not completed unless the call itself overwrites it. I am leaving R_P_Month_ErrNo alone here, since that call runs first and presumably sets its own code. That is worth confirming in the method body.

In the catch, Gen_ErrMsg takes e.getMessage(), which is null for many exceptions such as a NullPointerException. The user then gets "null" or a blank line. Falling back to e.toString() at least names the exception type. In onPostExecute, the branches for Last5Day_ErrNo == 100 and R_P_Month_ErrNo == 100 append Gen_ErrNo to the "database not found" text. That number usually has nothing to do with the failing query, so each branch should print its own code, as the == 10 branches already do with theirs.

list.clear() assumes the list exists and belongs only to this task. Assigning a fresh ArrayList<ChartItem> avoids a crash if list starts out null, and avoids changing a list an adapter from a previous run may still hold. Whatever builds the adapter afterwards should therefore read the field again rather than keep an old reference. That still needs a look. The same five fixes apply to the summary-profit, net-sales and net-purchase activities, and I will keep them consistent there.

For testing, I will set the device or JVM default locale to one with a comma separator and check that both loaders produce chart entries with the right values. I will make the monthly call throw and confirm that no five-day chart is drawn from stale data. I will run a failing load and then a succeeding one to confirm that Gen_ErrNo no longer leaks between runs. I will throw an exception with a null message and check that the dialog shows the exception type. Finally, I will check that a code-100 response shows 100 rather than the general error number.